In the page registration tests, the test that checks a page frame must inherit the page frame template opens the form, sets the pageframe field and invokes save by hand, repeating what the shared save helper already does. The form-saving steps should live in one place so this test and others can reuse them.

Today the `save` helper in PageRegTest does six things. It counts the stored ids for the form, opens the form with `TestSupport.open(formId, "sitbs")`, sets the field when the value is non-null, and invokes "save". It then asserts that stored-ness matches an empty `form.errors` and returns a boolean. That boolean is all a caller gets back. `pageFrameMustInheritTheTemplate` needs the form itself to compare the exact error text, so it copies the open/setValue/save steps inline. If the save routine changes, the two copies can drift apart.

Making `save` return the form would not work, because many tests probably rely on its boolean. So I'll pull the open/set/invoke part into a helper that returns the `FormView`. `save` keeps its before/after id count and its consistency assertion on top of that helper. The new helper keeps the null-value guard, so passing null still saves an untouched form. The inheritance test then calls the helper with "sitbs_pageframereg", "pageframe" and 3L. Its assertions stay as they are: the exact error message, and an empty id list.